On the friends screen, the search field either does not appear over its rounded box or does not take input. Also, when the screen re-initialises (for example after a window resize), whatever the user has typed into the search field is lost. The field should draw normally and keep its typed text.

In init, the screen builds a fresh class_342 search box every time it runs. The render override paints the rounded box around the field, the status and the Done button, but it never calls the superclass render. So the registered search widget is probably never drawn over its box. Init can also run again while the screen is open, and the new field is then seeded from searchText, which probably holds only the value from before, not what was typed since.

My fix has two parts. Before replacing searchBox, I copy its current text into searchText when an old field exists, using method_1882, which I take to be the getter; when searchBox is null, searchText stays as it is. At the very end of render, I call super.method_25394 so the registered field draws last, on top of its box. I call super instead of drawing the widget by hand, so any other registered children render too. I still need to check that the new field is actually given searchText, and that nothing else in the method draws twice once super runs. A test should type text, trigger a re-init, and check that the field still holds the text and is drawn.